The test that opens the "Keep" collection and picks an upload passes even if the collection's own list never loads. An empty library already shows "No recordings yet", so that check proves nothing. The test should confirm the collection's list has arrived before picking, so no late load can race the upload.

Today the test signs in, creates the "Keep" collection, taps "Keep · 0" and checks for "No recordings yet". The library is empty at that point, so that text may already show before the collection's own load returns. When that load then arrives late, it can overwrite or race the optimistically shown "Site tour" upload. The check only looks like it waits for the collection view.

My fix is to give the library a loose video with host.stub.addVideo(me.teamId, ana, "Loose take") before launch. Once "Keep" is opened, I wait for "Loose take" to be gone. It can only vanish after the collection's list has replaced the full library, so the wait covers the real load. Only then do I check the empty text and pick the clip. I prefer this to adding a sleep or idling hook. It needs `ana` to be a valid owner here, which I should confirm. The test should pin down that "Site tour" still shows and stays in the collection.